The worker chat code has several copies of the same "find the message row by id" loop. They live in the channel event listener, the message send callback and the delete option handler. Each walks the message list on its own, so a fix to one can easily miss the others. The message adapter also builds two date formatters every time it shows a row's time. Lookup by id should live in one place that every caller shares, and formatting a row's time should stop creating new objects for each row.

Right now ChatEventListener has a private indexOf, MessageCallback has a private row() bound to its tempId, and MessageOptionListener repeats the loop inline in its DELETE response. Each scans screen.messages and compares optString("id"). They all read the same list that MessageAdapter holds, so the adapter is the natural owner of a public indexOf(String id) that returns the row or -1. Every caller already reaches the adapter through screen.messageAdapter. ChatEventListener also looks up the temp_id from the metadata, and that works with the same method. The delete paths keep their check that the row is zero or more before they remove it and notify. MessageCallback keeps its check that the row is still there, because the channel's copy may already have replaced the temp row.

In MessageAdapter, time() is static and makes a UTC parser and an "HH:mm" formatter on every call. SimpleDateFormat is not thread-safe, which is the usual reason to build it fresh each time. But binding happens on the UI thread only, so I can hold the two as instance fields, set UTC on the server one in the constructor, and make time() an instance method. I'll leave a comment noting the UI-thread assumption. I'm choosing this over a ThreadLocal or a static shared instance because it is simpler and stays correct under that assumption. The shown-time formatter takes Locale.getDefault() when the adapter is created, not on each call. That is probably acceptable for a chat screen. The check that the string is at least 19 characters long, and the empty string returned on failure, stay as they are.

Tests should pin down that a message can be deleted from another device and removed by id, that a temp row is replaced by the server's copy, and that a failed send marks the row as failed. The test helper's api call can grow to handle DELETE, so tests can trigger removal from outside the app.